In the surety release unaudit service, the overridden `process` and `beforeCommit` methods call their bill array parameter `samples`. The name suggests the array holds a subset or example records. In fact it holds every release bill being unaudited, and the rest of the operation services in this area call the same parameter `dataEntities`. The mismatch makes the code harder to read and to review against its siblings. The parameter should be renamed to match, with no change in behaviour, so the services read consistently. Related naming cleanups in neighbouring validators and services belong in the same pass.

Right now `process(DynamicObject[] samples)` does the following with `samples`. It sizes `suretyIdDebitMap` from the array length. It loops over every release bill, calling `deleteSuretySettleInt` and collecting debit bill write-backs per surety bill id. It groups the bills by `suretybill` id into `releaseBillMap` and collects their pk values into `releaseBillIds`. It returns early if the grouping is empty. `beforeCommit(DynamicObject[] samples)` passes the array to `super.beforeCommit` and then recalculates the revenue plan for each bill whose `isrevenue` flag is set. All of these are the full set of entities the operation runs on, so "samples" misdescribes them.

I'm renaming the parameter to `dataEntities` in both overrides. That is the name the sibling service `SuretySettleIntBatchUnAuditService` already uses. It also matches the parameter name of the `validate(ExtendedDataEntity[] dataEntities)` methods in the settle-interest validators. Renaming is purely local: Java overrides bind by signature, not parameter name, so callers and the base class are unaffected. I'll update every use inside both methods: the map sizing, the for-each loops, both streams, and the `super.beforeCommit` call. I'll also fix the comment that says the early return is reached only with an empty array, so it names the new parameter. The loop variable `dataEntity` already fits the new name, so it stays.

I'm not changing logic. The early return, the order of `deleteSuretySettleInt` before the write-back, and the `isrevenue` check all stay as they are. Alongside this, I'm doing similar naming cleanups elsewhere. Selector lists named `sid` or `sic` become `selector`. `exitsList` becomes `existsList`. A loop variable `appendCurrency` that actually holds an entry row becomes `appendEntry`. `doLoanPreInt` becomes `deleteSettleIntBills`, because it undoes and deletes linked settle-interest bills. None of these alter behaviour.

Testing only needs to confirm nothing moved. Unauditing a release bill should still remove its settle-interest record, write back the debit bills, and recalculate the revenue plan when `isrevenue` is true. An empty input should still return early. Compilation is the main guard against a missed reference.